The Pro subscription screen's Paytm payment code refers to the gateway SDK through unclear short names. The interface it implements, the service it holds, the order object and all seven callback overrides have names like C1, q1 or g1. Nobody can tell which callback is the cancel, which is the back press, or which factory gives the production service. I'd like this screen written against the Paytm SDK's published class and method names, as the other payment screens are. Behaviour should stay the same: the same production/staging choice, request fields and result handling. This matters because the payment flow has to be readable and safe to maintain.

GoProPersonalizedActivityKt implements f_2 alongside Razorpay's PaymentResultWithDataListener and holds a nullable e_2 as paytmService. It overrides seven callbacks with meaningless names. C1 takes a Bundle and forwards it to updatePaymentRequest. q1 takes a string and a Bundle, logs "onTransactionCancel" and does the same. g1, x0, o1 and w1 all show the failure status. o logs "onBackPressedCancelTransaction" and calls updatePaymentRequest with "BACK_PRESSED". In startPaytmTransaction, a non-zero isProduction selects e_2.c() and zero selects e_2.e(). It then wraps the server-supplied parameter map in d_2 and calls g(order, null) followed by h(this, true, true, this).

The only clues to what these members are come from the log strings and the parameter names. The log text says q1 is the cancel and o is the back-press handler. The shapes suggest the rest: x0 takes a single error string, o1 takes an error code, a message and a failing URL, and w1 takes a UI error message. I want the class to implement PaytmPaymentTransactionCallback directly and use the matching override names: onTransactionResponse, onTransactionCancel, networkNotAvailable, clientAuthenticationFailed, onErrorLoadingWebPage, someUIErrorOccurred and onBackPressedCancelTransaction. Then each handler's purpose is clear from its name rather than from a log line.

I could keep the short names and wrap them with typealiases or comments. That would leave the code tied to an unclear surface, though, and the other payment screens are moving to the real SDK names in the same pass. ActivityChoosePostJobPlan and MakePaymentActivityKt now implement PaytmPaymentTransactionCallback and use PaytmPGService, PaytmOrder, initialize and startPaymentTransaction. Doing the same here keeps every Paytm caller identical. So the field becomes PaytmPGService, the order becomes PaytmOrder, and the two calls become initialize(order, null) and startPaymentTransaction(this, true, true, this). The argument values stay exactly as they are.

The production/staging mapping needs the most care. In MakePaymentActivityKt, e_2.e() corresponds to the staging service and e_2.c() to production, so here c() becomes getProductionService() and e() becomes getStagingService(). The condition itself must stay as it is: any non-zero isProduction goes to production and only zero goes to staging. MakePaymentActivityKt tests `== 0` with the branches reversed, which is equivalent. The request map keys, such as CALLBACK_URL, CHECKSUMHASH and INDUSTRY_TYPE_ID, and their server-copied values stay untouched. The comment says they must not be altered on the client. Each override keeps its existing body and parameter names, so every result is still routed to updatePaymentRequest or showPaymentStatus exactly as today.

Beyond this file, the com.paytm.pgsdk types have to resolve at compile time, so the project probably needs the SDK dependency exposed under that package. That still needs a look in the build setup. Any other class still implementing f_2 or calling e_2 directly would also need the same treatment, or it will stop compiling once the old names go away.

For verification, the class should compile against the SDK interface. That confirms each override signature matches a real callback and nothing is left unimplemented. A test should pin down these behaviours:
- isProduction of 0 selects the staging service, and 1 (or any other non-zero value) selects production.
- onTransactionResponse and onTransactionCancel pass their Bundle through to updatePaymentRequest.
- onBackPressedCancelTransaction sends "BACK_PRESSED" with a null Bundle.
- The four error callbacks each show the failed payment status.